The DI factories that build analytics-dependent objects still ask for the generic AnalyticsTracker. The app's tracker binding is the Elbelia-specific tracker, so these factories need to depend on that type instead. Every factory that passes a tracker into a module method, including the one for CommunityAnalyticsTracker in CreateThreadModule, should resolve and forward the Elbelia tracker consistently, so the object graph compiles and wires up.

Today ProviderFactory6 holds a Provider<AnalyticsTracker>. Its get() pulls a tracker from that provider and hands it to provideInstance. That method calls module.provideDrawerAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says nothing is cached, so every get() fetches a fresh tracker and calls the module again. The problem is the declared type. The module method, and the binding in the graph, should probably take ElbeliaAnalyticsTracker, so the factory must request that type. I'm changing the field, the constructor, create() and provideInstance's parameter, plus the comment that names the type.

I'm keeping the change a plain type swap. I'm not adding a cast or an adapter, because the factory should just mirror the module signature. The no-caching behaviour and the null check stay as they are. The same swap has to happen in the sibling factories: SignUpFactory, PollFactory, TrackerFactory, SignUpModuleFactory, RedeemModelFactory and probably others. The module methods, like provideDrawerAnalytics, still need a look to confirm they take ElbeliaAnalyticsTracker. A test should check that get() passes the provided Elbelia tracker to the module on each call, and that a null from the module still throws NullPointerException.